Attendance requests currently go to the default call URL rather than the "php" host that other attendance and message calls use. They should go to the php host and fall back to the default call URL when none is configured, so attendance traffic reaches the intended server.

Right now `createMService` in `AttendanceDataSource` builds its own Retrofit instance. It uses the shared `OKHttpWrapper` client, Gson bodies and `fetchCallUrl()` as the base URL, so it always targets the default call URL. `AttendanceServiceProvider` already builds the same `AttendanceService` against `getAppHostUrl(true, "php")`, falling back to `fetchCallUrl()` when that is null. I could pass `urlType = "php"` to `fetchCallUrl` inline instead, but that would keep a second copy of the builder. Delegating to the provider keeps one place that decides the attendance host. Because the provider is an object implementing `Function0`, calling it like a function returns a fresh service.

The provider's converter reference is being corrected to `GsonConverterFactory` in the same change, which it needs in order to work. The Retrofit, Gson, `OKHttpWrapper` and `fetchCallUrl` imports in this file become unused and go away. Whether `getAppHostUrl(true, "php")` and `fetchCallUrl(urlType = "php")` resolve to the same host probably still needs a look. A test should pin down two cases: with a php host configured, the base URL is that host; without one, it is the default call URL.